The container API provider should stay defined as long as any successful open has not been closed yet. A failed open, for example with a wrong password, must not count as an open. Without this, one caller that closes could drop the lease that another caller still holds, or a failed login could leave a lease that never gets released. The behaviour needs a test.

This test class for McContainerExecutor only imports assertEquals, assertThrows and assertTrue. I want a test that pins down the provider's open/close lifecycle as a counted lease, so I also need assertFalse. Here is the scenario. McZalralixApiProvider.create() gives a MiContainerApiProvider. openProvider with a Subject whose user("anna", "wrong") credentials are bad must throw. After that, two successful openProvider calls with anna's correct credentials are made. The first closeProvider must leave isDefined() true, and only the second may make it false. I assert the failed open with assertThrows(Exception.class) and not a specific type, because the exact exception for a bad login still needs a look.

The edge case I care about most is the failed open at the start. If it bumped a counter or took a lease anyway, the final isDefined() would stay true after two closes. If it wrongly reset state, the first close would already undefine the provider. Whether the provider code already counts opens this way, or needs a fix for this test to pass, is something I still have to check in the provider itself. The test is written so it holds only if the provider counts opens this way.